The exchange-rate refresh on the send-money payment method screen no longer matches the currency-exchange use case and the retryable error it works with. The rate must be calculated for the selected account's payment gateway, with required receiver details, so quotes and retry-on-error work again.

Right now `UpdateExchangeRateValues` calls `calculateCurrencyExchangeUseCase.invoke` with a nullable `SendMoneyReceiverInfo`. It passes `selectedAccount?.accountNumber.orEmpty()` as the last argument and builds `RetryableUiException(type = ...)` on error. The use case and the exception have moved to a different shape: the method is `calculateCurrencyExchange`, the receiver details are required, the lookup is keyed by the account's `gatewayCode`, and the exception takes the error as `cause`. Neighbouring coroutine helpers are being moved to the same `cause` naming, so I follow that rather than keep a local adapter.

Making `details` non-null pushes the null check to whoever builds this class. I still need to check the call sites in the view model. With no account selected, `orEmpty()` still yields an empty string. The doc comment still talks about the account number, so it probably needs rewording. A test should check that the use case gets `false`, the rate, the currency, the details and the gateway code. It should also check that an error reaches `showErrorWithRetry` wrapped as the exception's cause.